The plist parser's private dictionary routine is named parseDictonary, a misspelling that turns up at every call site and makes the code harder to search and read. Similar naming slips sit in other classes: vague or misleading local names like getItems, most, readdedList and synced, and the HANDING misspelling of hanging. The spelling should be fixed so names say what they mean, with no change in parsing behaviour or stored preference values.

In PlistParser, the private method that turns a dict element into a Map is spelled parseDictonary. It is called in three places: from the top-level loop when the start tag is the dictionary tag, from inside parseDictionary's own value loop for nested dicts, and from parseArray when an array element is a dict. I rename the method to parseDictionary and update all three callers together. It is private, so nothing outside the class can reference it, and the compiler will catch any call I miss.

This is a pure rename. The method body, its contract (starts on the dict start tag, ends on the matching end tag, returns the partial map on a parse error), and the array handling that stops nested dicts from being taken as the result all stay the same. I don't rename the TAG_ constants or reorder any branches, so the order of dict, array and string checks is unchanged.

The same cleanup covers the other classes' locals and constants, which are renamed to match what they hold. The one care point is in PreferenceInterior. The constant's name changes to HANGING, but the stored key string must stay "handing", or saved values become unreachable. The comment there already warns about this. No new tests are needed since behaviour is unchanged. A plist parsing test with nested dicts inside arrays would probably still pass and is worth running.